The in-game web view has two problems. If the game sets its size on the GL thread right after creating it, before the UI thread has built the view, the size is probably lost or triggers an error, so the page comes up wrongly laid out. After hiding it with a fade, showing it again leaves it invisible or faded. The size set early should hold, and a re-shown web view should be fully opaque.

The game drives WebViewAndroid from the GL thread, while the WebView and m_webLayout are probably built later on the UI thread. A setSize that arrives in between likely meets a null webView and is dropped or fails. So a size set early has to be kept and applied once the view exists, or be queued on the UI thread behind init so the order holds. Either way, the margins derived later from setOrigin must use it. The hide path with a duration probably fades alpha down and then detaches the view. A later show(0) reattaches it but probably never resets alpha, so it stays transparent. I would rather reset alpha to 1 whenever the view is shown than only undo the fade in hide, because a show can also arrive while a fade is still running. Whether a pending fade needs cancelling on show still needs a look.

The test should pin both down. It runs init and setSize(200, 100) together inside a queueEvent on the GL surface, waits for the GL thread, and only then idles the main looper. After setOrigin(10, 20), the margins should still be 10, 20, layout width minus 210 and layout height minus 120. Later, hide(100) followed by idling the looper for 200 ms should leave the view detached, and show(0) followed by idle should give alpha 1. The existing hide(0) and cleanup steps then run as before.